In DrawActivity the field that holds the activity's TaskQueue is called `helper`, a name that says nothing about what it holds. Sibling activities use other unclear names for the same thing. The field should have one clear, consistent name in every activity, so readers see it is a task queue.

DrawActivity keeps a `TaskQueue` in a public field named `helper`. It creates the queue in its setup code right after requesting landscape orientation and starts it there. In onDestroy it clears `running` when the field is non-null. The name gives no hint of any of that. The same pattern appears under `helper`, `recognizer`, `adController` and `recognitionTask` in DocDetailActivity, PageDetailActivity, SuccessActivity and RecognizeResultActivity. Because each name differs, a reader can easily take `adController` or `recognizer` for something other than a plain queue.

I'll rename the field to `taskQueue` everywhere, not add a wrapper or shared base-class field, so this stays a pure rename with no behavior change. The null check in onDestroy still matters. The field is public, so other code, such as tasks enqueued from DrawActivity or code that reads the field, may refer to `helper` and still needs a look. Comments that name the old field should be updated too. Since behavior is unchanged, a compile plus existing tests should be enough. No new test is needed beyond checking that the queue still stops on destroy.